The time picker confirm callback sets the calendar fields using raw numbers 11, 12 and 13, and it needs a comment to explain what they mean. The code should read clearly on its own, using named fields and a meaningful variable name, while computing the same timestamp.

Right now onConfirm takes Calendar.getInstance() into a variable called instance. It then calls set(11, hour), set(12, minute) and set(13, second), and toasts getTimeInMillis(). A comment has to explain that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Those numbers match the Calendar constants, so the behavior is correct. It is just opaque. The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and to rename the variable to calendar. The comment can shrink to the non-obvious part: the date stays today and milliseconds keep their current value.

I deliberately keep behavior identical. I do not clear MILLISECOND and do not change the date. Doing either would change the output and goes beyond a readability cleanup. The first toast and the "时间戳：" message stay as they are. A test should check that the timestamp has today's date, the chosen hour, minute and second, and milliseconds left untouched. Other files probably have similar magic field numbers and are worth a look.